The onboarding address screen sends no analytics events. We cannot see when users open the address step, press continue, or pick a country, and we cannot tell whether the picked country is eligible. The standard onboarding flow and the KYC/ODD address flow need this tracked separately.

Inside the OnboardingActions group of the sealed TrackingAction hierarchy, there are already intro events for updating the UA address, such as "onboarding-intro-update-ua-address-continue-click". Nothing covers the address form itself. I'm adding entries next to those intro events and keeping the existing naming style. There are data objects for open and continue-click in the UA flow ("onboarding-ua-address-...") and the KYC flow ("onboarding-kyc-address-..."). Country selection uses a data class that carries isSelectedCountryEligible, so the eligibility result travels with the event rather than becoming a second event name.

Something also has to send these events. AddressViewModel already injects a Tracker, so it probably chooses the UA or ODD variant based on the address flow type in init, selectCountry and onSubmitClick. That wiring still needs checking. Tests should pin down each event's name string. They should also check that the eligibility flag matches the result of IsCountryInSupportedCountriesInteractor.